Null checks for parameters and expression values across the app go through helpers on ScreenComposables, a UI composables class. That class has nothing to do with null-safety, so event classes, actions and click listeners all depend on it for no reason. The checks should use Kotlin's standard runtime intrinsics instead, with the same messages and the same behaviour, starting with ManualWeightClickListener. Then ScreenComposables no longer has to carry these helpers, and plain data classes no longer pull in a UI class.

In ManualWeightClickListener, each of the three mode branches calls ScreenComposables.checkParameterNotNull on the captured manualRegisterWeightFragment with the name "this$0" before it does its work. Mode 0 finishes the host activity, mode 1 calls validateAndSave, and the default branch works with dates. The default branch makes one more call of the same kind on the configured date format string, labelled "format". None of these checks have anything to do with composables. They are generic null guards placed on an unrelated class, so unrelated code ends up coupled to it.

Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the same value and name arguments, so every call swaps over one-for-one and the labels "this$0" and "format" stay exactly as they are. I prefer this to moving the helpers into a new utility class of our own: Intrinsics is the standard home for these checks and is already on the classpath. In this file I only need the import and the four replaced calls. The reads of $stable and the branch logic stay untouched.

The same migration covers the other call sites. The date picker listener also uses checkNotNullWithSuffix and throwIfNull, which correspond to checkNotNullExpressionValue and checkNotNull. The event and action constructors follow the same pattern. Some of those files still import app.bodyfat.ScreenComposables even after their last use is gone. Whether the helpers can be deleted from ScreenComposables still needs a project-wide search. A test should confirm that a null fragment or a null format still throws, that the message names the same parameter, and that non-null inputs behave as before.